When a refresh of the discount coupon list comes back empty, the empty view appears, but the previously shown coupons still sit in the list and can be tapped. An empty result should clear the displayed coupons so the screen matches the server's answer.

Right now, when the loaded list has size 0, the fragment only makes mEmptyView visible. mAdapter and mCouponList keep the earlier data, as the comment above that branch says. After a refresh the user can therefore still see stale coupons behind the empty view, and onItemClick indexes into mCouponList by adapter position, so a tap opens a coupon that no longer exists. The cause is that the empty branch deliberately skips updating both the adapter and the backing list.

I want the empty branch to match the non-empty one: assign list to mCouponList and call mAdapter.setNewData(list), so the adapter and the field hold the same reference. That keeps the invariant the field comment describes, which I'll reword to "the last list shown". A test should refresh with data, then refresh with an empty result, and check that the adapter item count is zero and nothing is left to click.